If a post is deleted on the server between tapping it in an interest circle and its detail screen loading, the detail screen shows the "帖子不存在" toast, as expected. The user can still open the comment box and send a comment, but that comment does not show up in the screen's comment list. A comment the user just sent should always appear in the list, even when the post itself could not be loaded. Otherwise the app looks broken and the user cannot tell whether the comment went through.

PostDetailActivity loads the post named in its intent. When the post is missing it toasts "帖子不存在". The comment button (detail_page_do_comment) is still live in that state. My guess is that the expandable comment list (detail_page_lv_comment) gets its adapter, or the data it backs, only on a successful load. A comment sent after a failed load would then have nothing to land in. I need to check that in the activity before settling on a fix. The fix I lean toward is to have the comment list ready no matter how the load turns out, so a new comment becomes group 0 either way. I do not want to disable commenting on a missing post. The expectation here is that the user's own comment still shows, and I also need to check how the server answers a comment on a post that no longer exists.

The test has to recreate the race for real. I insert a post row into the store with interestId "101", userId "t001" and title "晚霞". I open the "摄影爱好者" circle on the student tab and tap the "晚霞" row. Only then do I delete the row, so the circle list still shows it but the detail screen's fetch misses. I build PostDetailActivity from the intent the circle started, wait for the "帖子不存在" toast, tap comment and send "好看". Then I assert that group 0 of the adapter is a CommentListBean whose content is "好看".

Cleanup goes in a finally block that deletes by the inserted id. Running the delete twice is harmless, and the seeded post must not leak into other tests if an assertion fails early. The test needs Store and JsonObject imported.